Several classes compute their public CLASS name constant in a roundabout way: they look themselves up by a hard-coded string, cache the result in a package-visible static field, and carry a loader helper. Simplify this so each class states its own name directly, with no string that can drift.

Today the swing embeddor Server initialises CLASS by checking the static field serverClass. If it is null, it calls loadClass("com.hp.mwlabs.dal.embeddors.swing.Server"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old workaround for not having class literals. It adds a mutable package-visible field, a helper, and a string literal that goes stale if the class is ever renamed or moved. The fix is to write Server.class.getName(), which the compiler checks and which cannot fail at runtime. Then serverClass and loadClass can be dropped.

The subclass hides the parent's CLASS on purpose, so Server.CLASS must still give this subclass's own name. The class literal keeps that. The same pattern exists in the text Server, AttributeSupport, the DAL exceptions, AbstractLaunchlet and AbstractLaunchletRequest, so I change them all together. Before deleting serverClass and loadClass, I still need to check that nothing else in the package calls them. A test should assert that CLASS equals the fully qualified name, both here and in the parent.